The screen dump that AppHost builds by walking the view tree skips empty input boxes. A text field with no text produces no line, so whoever reads the dump cannot see that the field exists or what it expects. Empty inputs should appear with their id name and hint.

The walker writes a line for a TextView only when its text is non-empty, bracketing the id if the view is clickable. It also writes a line for a CompoundButton without text, giving its on/off state. An EditText is a TextView, so one holding text is already covered. An empty one fails the length check, and since EditText is not a CompoundButton, nothing is printed for it. That is the gap. A blank field is exactly where a reader needs to type, so it should show up.

I'll add an EditText branch after the TextView check, so it only catches the empty case. I'll always print the id in brackets, marking the field as something to act on whatever isClickable says, and add the hint in parentheses when there is one. A field with neither an id nor a hint still gets a bare "[]" so it is not lost. A test should check three cases: an empty field with an id and a hint, an empty field with neither, and a filled field, which must still print its text as before.